The auth screen's composable lambdas hold the default and alternate auth icons in a custom `vector.IconResource` type. The icons should be held in Compose's standard vector image type, so they fit the rest of the Compose UI and the app's icon definitions.

In `AuthContentLambda`, both branches read an icon from `Typography` into a local. One branch reads `defaultAuthIcon`, the other `altAuthIcon`. Each local is typed as `IconResource` from the `vector` package. The code also picks `ColorPalette.ColorPrimary` as the tint and swaps it for `AppColors.ColorPrimaryOnDark` when `ListingScreens.isDarkTheme(c)` is true. All of this runs only when the skip check `(flags & 3) != 2 || !c.getSkipping()` passes. The icon's declared type does not match the Compose vector type the icons are meant to be.

I am changing the import and both local declarations to `androidx.compose.ui.graphics.vector.ImageVector`. I am not adding a wrapper or conversion step, because the locals only pass the icon along, so a straight retype is enough. The tint and skip logic stay as they are. The `Typography` fields probably need the matching type for this to compile, so I still need to check them, along with whatever consumes `res` further down. A test should render the auth content in light and dark themes and confirm both icons draw with the expected tint.